In the update settings screen, the lookups of the "update_switch" and "update_state" preferences cast the result of findPreference to Preference, which it already is. The casts are redundant noise and trigger IDE/lint warnings. They should go, with no change in behaviour.

The fragment inside UpdateSettingsActivity loads pref_update, then looks up "update_switch" and "update_state" with findPreference. Each result is explicitly cast to Preference before being assigned to a Preference variable. findPreference already returns a Preference, so both casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings.

I'll drop the two casts and leave everything else alone. That includes the later downcast of updateSwitch to SwitchPreference for setChecked, which is a real narrowing and still needed. I could retype updateSwitch as SwitchPreference to remove that second cast as well, but that widens the change beyond the warning. Here I only want the no-op casts gone. Nothing else in the file needs to change. Behaviour is unchanged, so existing tests of the settings screen should still pass without new assertions. It is enough that it compiles and the switch and state preferences still bind.